In the Kuaishou splash show path of RtbSplashKsAdLoader, the view returned by the SDK is held in a single-letter local named `v`. That makes the block harder to read next to `adContainer` and `splashAdView`. It should get a descriptive name, with behaviour left exactly as it is.

While showing the ad, the code calls addAdView(). Then, inside a try block, it asks ksSplashScreenAd for its view with getView(activity, this). It clears the SDK container from splashAdView.getAdSdkContainer(), gives the view MATCH_PARENT layout params and adds it. Any Throwable goes to onShowError(e.message), followed by a return. The only problem is the name `v`. It says nothing about what it holds, and the view gets used twice near other view-related names.

I'm renaming it to `splashView` and changing nothing else. The safe calls stay the same, so a null ad still leads to addView(null) inside the same try, and errors are still caught and reported in the same way. A local rename can't reach other code, so no callers need updating. The other files changing alongside this one probably don't depend on it. No test is needed beyond the existing show-flow tests still passing.